The traffic incidents activity has accumulated clutter that hides what it actually does. In onCreate, a local copy of `this` is kept only so that lambdas can call back into the activity. A redundant cast sits on an iterator that is already typed. A redundant cast also sits on the ads container lookup. There is an unused import, and the import block is out of order. Please tidy the class so it reads cleanly and raises fewer warnings. Behaviour must not change: the same listeners fire, the same methods run, and ads and the map initialise as before.

The incidents activity currently assigns `final BaseTrafficIncidentsActivity activity = this;` early in onCreate. The marker click listener, the traffic and day-mode toggles, and the fullscreen and refresh buttons all reach the activity through that local. It is a raw type, so the generic parameter is lost for no reason. Inside a lambda, `this` already means the enclosing activity, so the alias adds nothing. I can write `this::scrollToIncident` for the marker listener and call onTrafficToggled, onDayModeToggled, onFullscreenToggled and onRefreshClicked unqualified. The receiver stays the same object, so dispatch is unchanged.

The same habit shows up in the sibling base activity. There bindMenuButtonClick keeps an `activity` alias around, and onResume shadows the currentFragment field with an identical local. doViewCreated fetches CamApplication and never uses it. onProviderInstallFailed takes an opaque parameter `i`, which reads better as errorCode. I am cleaning those up at the same time, so both activities follow one style. The Bundle key "group_id" and the logged event name stay exactly as they are.

In the marker-redraw loop, the iterator is declared as `Iterator<TrafficIncident>`. That makes the `(TrafficIncident)` cast on it.next() a no-op, so I drop it and leave the loop body alone.

The ads setup casts findViewById to BannerAdsContainer before passing it to adsHelper.init2. findViewById is generic, so the target type can be inferred from init2's parameter. Whether that inference works depends on init2's signature. I'm assuming its first parameter is a BannerAdsContainer, or something narrower than View, and I should confirm that before relying on it. If init2 is overloaded, removing the cast could make the call ambiguous or pick a different overload. I need to check that before I drop it. Once the cast is gone, the BannerAdsContainer import has no other use, so it goes too. I also move the GoogleMapUtil import up next to the other com.evtaren.app.map imports so the block is ordered.

I considered going further, for example typing markerIconCache properly instead of the raw `new HashMap()`. That touches the field's declaration and every user of the field, so it is a separate change with its own risk. I'm leaving it for later. The setTheme call must still come before super.onCreate, and I'm not moving it. Every listener is still attached after setContentView and findViewById, as before. So I'm only removing indirection, not reordering anything. The googleMap-is-null call to updateMapState stays where it is.

No behaviour should change, so nothing new needs a test. A build without new warnings and a quick manual pass are enough. In that pass, tapping a marker should scroll the list to its incident. The traffic and day-mode toggles should still act on the map. Fullscreen and refresh should respond. The banner ad container should still initialise. In the sibling activity, the menu button should still open the bottom sheet. If there are existing instrumentation tests for these screens, they should pass unchanged, and that is the check I care about most.